On the withdrawal application screen, two problems need fixing. The amount preview can crash when the system info exists but its cash rate, or the rate's content, is missing. The submit step also lets an amount below 1 go through, even though a minimum of 1 yuan applies. The preview should simply keep its previous text when no rate is available. Submitting less than 1 should show a toast and stop.

Today the text watcher on the money field, once the amount is at least 1, fetches the SystemPo from UserDataUtil on each edit. It only checks that the object itself is non-null and then reads getCashRate() and its content to compute the fee preview. If cashRate is null, or its content is empty, that computation probably fails: a null dereference, or parsing an empty string. The existing comment already says a missing value should leave the preview untouched, so I extend the same guard to cover a null cashRate and empty content, using TextUtils.isEmpty. I also update the comment. Defaulting to a zero rate would display a wrong net amount, so skipping is better.

In addData, fields are checked in order, the first failure shows one toast and the method returns. Only emptiness is checked for money. The watcher warns below 1 but never blocks submission, so I add a check right after the empty check: parse the amount and, if it is under 1, toast "可提现金额至少是1元" and return. I update the method comment to mention invalid values. Double.parseDouble can still throw on input like "." and that case still needs a look. Tests should cover: an amount of 0.5 toasting and not submitting, exactly 1 passing this check, and the preview staying unchanged with a null or empty cash rate.